The document-list tests in DocJobsTest hard-code the fixture dates the test API server returns, such as "2026-11-15 13:36:00" for the first spectrum report, "2026-10-21 09:30:00" for the first study file, and November 2026 for the 2号楼 settlement report. These dates probably no longer line up with what the server serves, so the tests stop matching the data. The tests should expect whatever day the server actually serves for each fixture, including the month picked for the settlement report and the generated file name. Only then do they check the screens and not a calendar coincidence.

DocJobsTest checks three pages against literal timestamps. The spectrum list's first row must read "2026-11-15 13:36:00". The study-material list must read "2026-10-21 09:30:00". The settlement-report test calls chooseMonth(a, 2026, 11), waits for a single row "2号楼沉降监测报告2026-11.csv", looks for that name in downloads(), and then looks for "J4,2026-11-05" in the file preview. All of these only hold while the server hands out exactly those calendar dates. Other tests in the suite already work from today, for example a default range of today.minusDays(365) to today, so the server's data probably moves with the clock and stops matching fixed years.

The test server module offers served, which maps a fixture day written as "yyyy-MM-dd" to the day it is actually served. I will wrap each date part in served(...) and keep the time-of-day suffix literal, because only the day is affected. The same approach goes into the composite, user and home job tests, so the whole suite reads dates the same way. I prefer that to loosening the assertions, for example matching only the time part or using a regex, because an exact check still catches wrong rows and wrong ordering.

The settlement case takes the most care. The month the user picks, the CSV name and the preview line all come from one reading, J4 on the fixture day 2026-11-05. I will compute reading = served("2026-11-05") once. The year and month go to chooseMonth from substring(0, 4) and substring(5, 7), and the "yyyy-MM" part from substring(0, 7) builds the file name. Deriving everything from the same value keeps the picker, the download and the preview consistent even when the served day falls in a different month or year from the fixture. That relies on served always returning zero-padded "yyyy-MM-dd", which I will assume from the server and which the other tests rely on as well.

The tests should keep pinning the same behaviour they pin now: ten rows per page, paging to 13 and 11 rows, exactly one report row for the chosen building and month, the file present in downloads, no dialog left showing, and the preview toggling with the back button. Only the expected date strings change, each following what the server serves.